The billing client type and its methods have short, unclear names such as h, g, k, j, l and i. Call sites and comments in the purchase, consume and product-query code are hard to read and review. Readers have to guess what each call does. Descriptive names that match the billing terms are wanted, with no change in behaviour.

Today this listener takes a purchase token, builds ConsumeParams and reads mainActivity.billingClient. If the client is non-null and h() returns false, it logs the disconnected result f_2.l and reports it through ConsumeTracker.report without trying the consume. Otherwise it calls q(...) with a 30000 timeout and a ConsumeFallback. The comment explains the branch in terms of h(), which tells a reader nothing. I will rename the type itself and its methods: h to isReady, g to acknowledgePurchase, k to querySkuDetailsAsync, j to queryPurchasesAsync, l to startConnection and i to launchBillingFlow. A wrapper class would add indirection and leave the unclear names underneath.

The rename has to reach every user. That means the lateinit fields and constructor calls in MainActivity and PremiumDialogActivity, the SKU-detail listeners, the setup listeners, and comments that mention h(). The names q, m, f and f_2 remain unclear, and I will leave them for later. Any reference by string or reflection still needs a look. A test should confirm that when the client is not ready, the disconnected result is still reported and no consume is attempted.